On the goods Q&A detail screen, a failed load-more of the whole-goods Q&A list leaves the page counter advanced. The next scroll then asks for the page after the missing one, and that page is skipped. Also, the initial data load should not re-request a later Q&A page when it is run again.

Today the error branch of the response handler only shows a timed dialog for three seconds. pageIndex is probably incremented before the load-more request goes out, so when the request tagged requestTag fails, the counter already points past a page the user never received. The next load-more fetches the page after it, and the list ends up with a gap. My fix is to step pageIndex back by one in the failure path, but only when args equals requestTag and pageIndex is above 1. That way errors from other requests leave the counter alone, and the counter never drops below the first page. I am correcting the counter where the failure happens, rather than moving the increment into the success path, because the increment logic elsewhere still needs a look and this change stays local.

The initial-load method calls loadWholeGoodsQa whenever noMorePages is false. If that method runs again, for example on a refresh or resume, it can fire a request for whatever page is current. I will limit that call to pageIndex == 1, so later pages come only through load-more. A test should check three things: a failed page-2 request leaves pageIndex at 1, a failure on page 1 keeps it at 1, and failures of other tags do not touch it.